Loading a missing range of chat history still goes through the older background-pool call and range-loading task, which the other callers of the shared executor no longer use. It should follow the same prioritised submission path, and after a reset it should refresh the conversation view only once.

Today, when a history range comes back, the callback takes fragment.chatLock, calls conversationObserver.reset(), and immediately fires conversationObserver.source.notifyChanged() from the worker thread. It then posts a Runnable to Main.mainHandler. The fetch itself is queued with backgroundPool.submit(1, new MessageRepository.LoadRangeTask(...)). The other callers of the shared executor, such as the conversation list and the contact sync, are moving to submitWithPriority, so this caller is left on the old entry point.

I am switching it to backgroundPool.submitWithPriority(1, ...). The priority stays 1, and the task becomes HoleQueryTask, with the same repo, convId, from, to and onRangeLoaded arguments. I am also dropping the direct notifyChanged() after reset(). A change notification sent off the main thread while still holding chatLock probably duplicates the refresh the posted Runnable drives. I still need to confirm whether reset() notifies on its own.

A test should check that the range query is queued at priority 1 with unchanged bounds. It should also check that one reset leads to a single, main-thread refresh of the conversation.